When a pause ad is asked for on a content session and an extension load follows, the extension request loses the session's linear ad positions and playback triggers. Ads that should play at set points, or before content, go missing for that session. A related gap: when an ad config first takes a merge that carries no request settings, a later merge that does carry settings seems to leave it without them. Later requests should keep the session's positions and triggers. A merge should fill settings that are still empty. Both behaviours need test coverage.

The session keeps the request settings it was built with, including linear positions and playback triggers. A pause-ad request goes out as an extension with a pause-ad extension type. It probably carries little or nothing of those settings. Requests appear to be queued as AdConfig objects, and a later request may be merged into one that is already pending. My reading is that AdConfig.mergeFrom only merges settings into settings that already exist. If the first config took a null, a later merge that brings real settings still leaves adSettings empty, or keeps the sparse pause-ad settings. I still need to check that in mergeFrom.

There are two places to fix. Whatever the session's load path does when a pause ad is pending, the extension it queues should be built from the session's settings, with the positions and triggers laid over whatever the caller passes. A config whose settings are still unset should adopt the incoming settings whole on merge. I would rather fix mergeFrom so that a null meets a later value than patch each caller, because the merge is the common path. But the session side has to make sure the settings it hands over keep positions and triggers, not just a blank AdRequestSettings. Edge cases: the caller's new settings are non-null but empty, as in the load call with new AdRequestSettings(), and that must not wipe the session's positions. Also, the first of the two merges has no settings at all.

For the tests, I plan two in this test class. The first builds an empty AdConfig, merges one with null settings and the pause-ad extension type, then merges one whose settings have a width of 1920, and checks that the width comes through. The second builds a Pulse with an AdRequester that already holds an AdResponse in its session, so no network request goes out. I subclass ContentAdSession and override queueRequest to record each AdConfig. Then I set pauseAdPending, call requestPauseExtension, and load with empty settings.

The second queued config must report positions 10 and 20 and the ON_BEFORE_CONTENT trigger. Index 1 is the load, since index 0 is the pause extension. That pins the ordering too, so if the pause request stops queuing first, the test should fail loudly rather than pass quietly.